In the rewards list, voucher rows show their used or unused state and icon but not the period when they are valid. Users need to see that period as plain dates, such as "2030/01/01至2030/12/31", so they know when a voucher can be used.

In the voucher branch of getView in GiftVoucherAdapter, the row sets giftState from isUsed and overdue and picks the orange or grey icon. The holder has a validtime field, but this branch never fills it, so the row has no validity text. The model carries voucherStartTime and voucherEndTime as strings that probably look like "yyyy-MM-dd HH:mm:ss". I only want the date part. Splitting on the space and turning dashes into slashes is simple and does not depend on a locale. Full date parsing would add failure modes for no gain. The two dates are joined with "至".

Edge cases: a time string with no space still works, because split returns the whole string. A null start or end time would crash, so I should check whether the API can send null. The "2" type branch is left alone. The welfare activity test should check that a voucher with 2030 dates shows "2030/01/01至2030/12/31" in the list.